The task-list widget's setup screen doesn't work when a launcher places the widget. The chosen background is never stored against that particular widget, so the widget never shows the choice. The launcher may also drop the widget, because setup finishes without reporting success. I want each widget to remember its own background choice and to display it. I also want placing a widget through its setup screen to leave the widget on the home screen.

Right now SetupWidgetActivity reads its id from an extra keyed "widgetId". The launcher sends the id under AppWidgetManager.EXTRA_APPWIDGET_ID, so widgetId stays at its default of 0. The radio listener writes the drawable under the literal key "PREF_MIN_TIMES_UPDATES_widgetId". That is one shared string with no id in it, so every widget overwrites the same value. It then sends an update broadcast and calls finish() without setResult. The host needs RESULT_OK with the id before it keeps the widget. I'll key the extra on EXTRA_APPWIDGET_ID, which means the generated SetupWidgetActivity_ also has to read that key, and its withWidgetId builder has to write it. I'll store the value under GeoTasksConstants.PREF_MIN_TIME_PREFIX_KEY plus widgetId so each widget has its own entry. The constant's name is odd for a background, but reusing it keeps writer and reader on one key. Before finish() I'll call setResult(RESULT_OK) with the id in the intent.

On the other side, TaskListWidget has to read that preference per id in onUpdate and apply it with setBackgroundResource on layoutRoot. When nothing is stored yet it falls back to widget_background. commit() already writes synchronously, so the value exists before the update broadcast arrives. A test should do three things. It creates a widget and starts setup with the configure intent and the id. It picks transparent, then asserts the pref under prefix+id, and checks that the activity is finishing with RESULT_OK and the matching id. Last, it checks that the rendered background really is the transparent one.